Several activities cast click targets to concrete widget classes, such as the "create farm" button to ExtendedFloatingActionButton and the back button to ImageView, just to attach a click listener. This ties the code to one layout's widget types. Swapping a widget in XML for another view type would crash at runtime with a ClassCastException. Click wiring should work with whatever view the layout uses.

In SelectFarmsActivity, onCreate casts the view for R.id._btn_create_farm to ExtendedFloatingActionButton and R.id.back_btn to ImageView, then sets a click listener on each. setOnClickListener is defined on View, so the casts add nothing. They only force the imports and tie the code to specific widget classes. If a layout uses a different button type, the cast fails at runtime even though the listener would work fine. The same pattern appears in the heat, feeding, milking, pregnancy, insemination, calving, rest and lactation screens for _btn_add, and in PdfViewerActivity for back_btn. The PDF screen's doc_name TextView also carries a redundant explicit cast.

The fix is to call setOnClickListener directly on the result of findViewById, letting generic inference handle it, and to drop the now-unused ImageView and ExtendedFloatingActionButton imports. I keep the SwipeRefreshLayout and MaterialToolbar casts as they are. Those calls need the concrete type, so removing the casts there is a different question. The listener bodies, request codes and target activities stay the same. A check should confirm each button still launches its activity with the same request code and that back still works.